The activities still pass themselves to listeners and helpers with qualified forms like `SendFeedActivity.this`, `SettingActivity.this` and `UMUserListActivity.this`. That form is only needed inside anonymous or inner classes. At these call sites the code already runs in the activity's own methods, so the qualifier is just noise. A few leftovers also do nothing: an empty `switch` with only a `default`, and an `if` with an empty body. I want this tidied up with no change in behaviour, so the code reads plainly and the redundant forms stop being copied into new code.

In `SendFeedActivity`, the activity hands itself to several collaborators using the qualified `SendFeedActivity.this`. These include `SendFeedCheckListener`, `PickImageClickListener`, `ReadWarningListener`, `PostFeedListener`, `ImageUploadCallback` and the `KeyboardUtils.shakeView` calls. The listeners are separate named classes that take the activity as a constructor argument. That means the code creating them runs directly in activity methods such as the setup code, `onClick`, `submitFeed` and the image result handling. There, plain `this` already refers to the activity, so the qualifier adds nothing and makes the code look as if it sits inside an anonymous class.

The one place I must check is the `shakeView` pair. It is deeply indented inside nested conditions in the click handling. If those lines were inside an anonymous callback, `this` would bind to that callback, not the activity. The argument would then be the wrong type, or worse, the wrong object. I expect they sit directly in the activity's own `onClick` within its switch, but I need to confirm before swapping. If any site is truly inside an anonymous class, it keeps the qualifier. The compiler would probably catch a mismatch where a `Context` is expected, but I don't want to depend on that.

I prefer plain `this` to keeping the qualifier for consistency. Elsewhere in the project, `UMUserListActivity` already writes `new FollowedUsersListener(this)` beside `new FansListListener(UMUserListActivity.this)`. That mix is exactly what I want gone. I apply the same rule in `SettingActivity` for `LogoutDialogListener` and in `UMUserListActivity` for `UserListRefreshListener` and `FansListListener`. The same spirit covers two dead constructs. The first is `UMUserListActivity.onClick`, whose `switch` has only an empty `default`. The method body simply becomes empty, and the method itself stays because the class still declares `View.OnClickListener`. The second is `PortraitUpdateListener`, which wraps `CommunityHelper.handleErrorCode(response.errCode)` in an `if` with an empty body. Calling it as a plain statement keeps the side effect and drops the ignored branch. The logging line above it stays as it is, including its existing behaviour on a null response.

The `this` swaps must resolve to the same instance as before, and each error-code call must still run exactly once. I'll go through the remaining activities for the same qualified pattern. Any site inside a genuine inner or anonymous class keeps its qualifier.

No logic changes, so the main check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. Toggling the warning checkbox, tapping the image, opening the warning dialog, posting a feed and uploading an image should all reach their listeners with the activity as before. The shake and toast should still fire for empty content and for content under 5 characters. Pull-to-refresh, the fans list, the logout confirmation and the portrait update error handling should also behave as they did.